Skill effect durations are currently determined only by whether the caster has a blocking effect. Durations should instead come from the caster's unit information, so heals, damage over time, stuns, silences, charms, shields and debuffs use timing that fits the specific caster. They should not depend on that one yes-or-no condition.

Every skill that applies a timed status effect asks SkillStats.getDuration for its duration, passing the skill type and caster.hasBlockingEffect(). That covers the heal here, the DOT and follow-up damage configs, and the stun, silence, charm, shield and stat-debuff applications. The result feeds two things. One is the per-tick amount, scaled amount times tick interval over duration. The other is the long duration handed to EffectApplier. A single boolean cannot carry anything else about the caster that should affect duration. So the duration lookup should take the caster's unit info, caster.getUnitInfo(), and getDuration's signature changes to accept it.

I am changing every call site the same way, not adding an overload. Keeping the boolean version would leave skills inconsistent, with some computing ticks from one duration and applying the effect with another. In HealingSkill, both the onInit tick amount and the HEALING application must use the same argument, or the heal total drifts. Several comments say duration depends on the blocking effect. They probably need updating too. A test should check that, for a given unit info, the per-tick heal times the number of ticks equals the scaled amount.